The repair service detail screen has three problems with orders whose data is incomplete. If the dealer has no cover image, the screen crashes while loading the image. If the motorbike brand or model is missing, the literal text "null" appears in the bike line, and "null" is also sent as the description when the user goes to the cashier. When the countdown is set up again, any earlier countdown keeps running beside the new one. The screen should show the placeholder image, leave missing brand or model parts blank, and run only one countdown at a time.

Right now `showDetail` passes `repairModel?.salesSupplier?.coverImage!!` to Glide. A null cover image on the supplier, or a null supplier or model, throws at that point, before the placeholder can be used. The comment above the call even says the image must be non-null. Glide already takes a null model and falls back, and `.placeholder(R.drawable.default_blank)` is set on the same request. So I drop the `!!` and let Glide handle null. I rewrite the comment so it says a dealer with no cover image leaves the placeholder, instead of a rule that makes missing data crash.

The bike text is built with string templates, `"${...brand} ${...model}"`. In Kotlin, a null inside a template becomes "null", so a bike with no brand shows "null" on `motor_tv`. The same template, without the space, is the last argument to `CashierDeskActivity.serviceNewInstance`. I add `?: ""` to each part in both places, the same way `phone_tv` and `motor_sn_tv` already fall back to empty. With both parts missing, `motor_tv` shows just a single space, which is acceptable. I leave the `orderId!!` and `actualPrice!!` checks on the pay click alone. That is a separate decision about paying without an order id, and the comment there states it as a requirement.

In `setCountDown`, the code builds a countdown from `pastTime` that ticks every second. Calling it a second time probably replaces `timer` without stopping the old one, so two tickers update the same views and the display jumps. Cancelling with `timer?.cancel()` at the start of the function covers every caller without having to track who calls it. The safe call also handles the first run, when there is no timer yet. I should check that `timer` is the field the function assigns and that nothing else depends on the old timer finishing.

Tests should cover these cases. A model whose supplier has a null `coverImage`, or no supplier at all, opens the screen without crashing. A bike with a null brand or model shows no "null" on screen or in the cashier description. Calling `setCountDown` twice leaves only one active countdown.